When a game ends with a crash, the time saved under "hs.strtime" disagrees with the saved score if the device is in a time zone with a half-hour offset. The score should match the real elapsed flight time whatever the device's zone, and a test should catch this.

`formatTime` in `PlaneScene` turns elapsed milliseconds into a date and reads MINUTE, SECOND and MILLISECOND from `Calendar.getInstance()`, which uses the default time zone. Whole-hour offsets leave those fields alone, because hours are never read. A half-hour offset such as Asia/Kolkata moves MINUTE by 30, so the saved string is off. `crashIntoTheGroundStoresTheTime` rebuilds elapsed time from the three fields and expects the score to equal elapsed + 50. On a host in UTC it passes, so it hides the bug.

I make the test force Asia/Kolkata as the default zone while the game runs. I reset the old zone in a finally block so later tests are not affected if the wait fails. The check that reads the stored strings can run after the reset, because the formatting happens during play. The fix itself is to ask for a GMT calendar in `formatTime`. I keep the calendar rather than doing the arithmetic by hand, since the minute-wrapping behaviour stays the same.